IptvAccount still refers to its serialization and collection helpers through short, opaque names such as O4.h, O4.a_2.c, J5.O_2.e and W5.l.W. Its sibling classes in the IPTV package are already moving to the real Kotlin runtime and kotlinx.serialization types. Those names make the account model hard to read and to keep in step with IptvAccountSerializer. Rewrite it against the real library APIs. Decoding, the required-field check and the default formats list must behave exactly as they do now.

Right now IptvAccount keeps a static childSerializers array typed as O4.h[]. The slots for the three string fields hold null. Index 3, for formats, holds a publication-mode lazy built from ListInitializer(23). The decoding constructor checks seenFields & 7 for server, username and password. If any is missing, it calls J5.O_2.e with the descriptor from IptvAccountSerializer.INSTANCE.d(). When bit 8 is absent, it sets formats to W5.l.W("ts"). Reading the call shapes, these look like kotlin.Lazy, LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), PluginExceptionsKt.throwMissingFieldException, IptvAccountSerializer.getDescriptor and CollectionsKt.listOf. The serializer is being renamed to those real names at the same time, so this class has to match.

I'm swapping names only, not logic. The array stays four long with index 3 as the only non-null slot, because IptvAccountSerializer.childSerializers() reads index 3 and casts its value to KSerializer. Changing the array type to Lazy[] keeps that cast valid. The trailing throw null after the exception call stays, since the compiler can't see that the helper never returns. The default stays a single-element list of "ts", and the 7 mask stays as is. A test should decode JSON with no formats and get ["ts"]. It should check that dropping username fails with a missing-field error. It should confirm childSerializers[3] resolves to a list serializer. IptvAccountSerializer's getDescriptor has to exist under that name, which the serializer work provides.